The schema migrations still depend on the project's own SQLite wrapper and sync-store abstractions. They should use the AndroidX SupportSQLiteDatabase and the settings sequence store directly. Then the old wrapper layer can go, and every migration still resets sync state after a successful schema change.

Today CheckOptionMigration imports SqliteDatabase and SyncStore from the migrations' own sqlite and sync packages. It keeps its SQL in a private `statements` list and exposes it through an overridden `getStatements()`. After `super.migrate(database)` it calls `setLastSyncTime(0)`. The other migrations in this package (BotUserMigration, TaskTableMigration, DropLegacyTablesMigration and the rest) follow the same pattern. So I am retargeting them all together, not just this one class.

I alias the new imports as `SqliteDatabase` and `SyncStore`. That keeps the constructor and `migrate` signatures untouched. It also assumes SqlListMigration now takes a SupportSQLiteDatabase and declares an abstract `statements` property, which I still need to check. If so, each class overrides the property directly and the getter goes away. The reset becomes `setSequence(0)` and stays after `super.migrate`, so a failed schema change leaves sync state alone. A test should check that the statements run and the sequence is zeroed only on success.